The generated view-binding class for the collector search screen looks up every child view through a helper called `wa_2.C`. That helper lives in an internal Google ML Kit package (`com.google.android.gms.internal.mlkit_vision_common`). Our layout code should not depend on an unrelated library's internal class: the name is unclear, it is not a supported API, and a library update could break or remove it. View lookups in this binding, and in the other screen bindings that use the same helper, should rely only on standard Android view APIs. Inflation and missing-view behaviour must stay exactly as they are.

Right now `CollectorSearchScreenBinding` fills a labelled block, `missingId`, with one lookup per view id. Each lookup calls `wa_2.C(rootView, R.id.x)` and, except for `collectorInfo`, casts the result to the expected widget type, such as `Button`, `BeneficiaryInfoView`, `Barrier` or `LinearProgressIndicator`. If a result is null, the code stores that id in `id` and breaks out of the block. The lookups themselves need one import, `wa_2`, and it comes from an internal ML Kit vision package that this screen has no reason to know about.

That import is the whole problem. A binding class for our own layout should not depend on a class in a third-party library's `internal` package with an unclear name. Its contract is undocumented, it can change between library versions, and it drags ML Kit into code that only inflates a screen. The lookup we actually need is the one `View` already provides: `rootView.findViewById(id)`. It searches the root and its descendants and returns null when nothing matches. That null is exactly what the existing checks test for, so the control flow does not need to change.

I considered wrapping the lookup in a small local helper, or using the generic `findViewById<T>` form to drop the casts. A helper would only move the indirection somewhere else. Keeping the explicit casts matches how the rest of this class, and the sibling bindings, are written, so each call simply becomes `(Type) rootView.findViewById(R.id.x)`. A few calls were wrapped across two lines (`distributedCardInfo`, `selectBeneficiaryFromListLabel`, `selectBeneficiaryLayout`). With the shorter call they can sit on one line, which is purely cosmetic. Once nothing references `wa_2`, its import goes away.

The ordering and semantics have to stay identical. The views that are only checked for presence still make inflation fail when they are missing, even though they are not kept in the binding: `buttonsContainer`, `editIdBtn`, `messageBarrier`, `toolbarTitle` and `verifyIdTitle`. `collectorInfo` is looked up as a plain `View`. `MeshPermissionsDialogBinding.bind` is still called only after its null check, so any failure inside `bind` still surfaces before the later views are checked. One edge case is that `findViewById` can also match the root itself if the root carries one of these ids. That is probably harmless here, but it is worth keeping in mind.

The same helper appears in other bindings that change alongside this one, including `DistributeBeneficiaryBinding`, `DistributePinsBeneficiaryScreenBinding` and `WelbeViaBinding`. They need the same substitution and their imports of `wa_2` removed. In `WelbeViaBinding` the ids are referenced through `R.id_2`, which is unclear. That has to become `R.id` so it resolves against the normal resource class. After everything is converted, I should search the project for any remaining use of `wa_2`, or of `mlkit_vision_common`, outside genuine ML Kit code. Whether the dependency itself can then be dropped still needs a look, since other features may use ML Kit legitimately.

A test should inflate the collector search layout and assert that every field the binding exposes is non-null and of the right type. A second case should bind against a layout with one required id removed, ideally one of the presence-only views such as `messageBarrier`. It should check that binding fails and that the failure refers to that id rather than an earlier or later one. Repeating the same pair of checks for the sibling bindings would confirm that the lookup change preserved behaviour across all of them.